The city-wide test follows a tapped post into its details screen but stops once the intent is checked. Nothing confirms that the post page actually shows a "举报" (report) control or that tapping it opens the report form. A regression there would go unnoticed, so the test should cover it.

Today the test clicks a post on the main screen, reads the next started intent, and asserts that it targets BbsDetailsActivity with the "sign" extra "c3". Then it moves on to filtering by "求资". The details screen is never built. I want to launch BbsDetailsActivity with that same intent through Robolectric and set it up. Then I wait with the existing waitFor helper until texts(post) contains "举报", since the post content probably loads asynchronously. After that I click the control with the existing click helper and assert that ShadowDialog's latest dialog is showing.

Finding the text is not enough, because a view can be found yet have zero size in the Robolectric layout. I'll add a small assertShown helper that checks the view is non-null and that its width and height are both greater than zero. find already returns null for views that are not shown. The rest of the main-screen flow stays as it is.